ClinicUserLinkedFunction still refers to RxJava through opaque short names like f0.b.t and f0.b.a0.h, which makes the code hard to read and would leave it out of step with the neighbouring classes as they move to the readable names. It should use the readable RxJava types while behaving exactly as it does now.

Right now the class implements f0.b.a0.h and holds the result of clinicStateModel.getClinicUser(true).e(LinkedClinicCheckMapper.instance) in a variable of type t. Nothing in the logic is wrong. The problem is that these names say nothing to a reader. Related classes such as ClinicUserRepository, VelnoMexStateFetcher and LinkingCodeSingleErrorMapper are moving to io.reactivex.Single and io.reactivex.functions.Function. Since getClinicUser is moving to return Single, the local variable and the implemented interface here need to follow.

I'm keeping the change narrow: swap the import, the interface, and the local variable's type. I'll leave the .e(...) call alone, as ClinicUserRepository does, and not rename it to map, because operator renames are a separate step. The null check, the per-item getClinicUser(true) call and the g.a assertion message stay as they are. A test should confirm that apply still rejects a null destination and, for a non-null one, emits whether the user is linked.